In UnPeekLiveData, calling removeObserver with an observer that was registered through observeForever does nothing: the observer keeps receiving updates forever. That leaks the observer and whatever it references. Removing a forever observer should stop its updates, just as it does with plain LiveData.

Right now observeForever hands super a fresh wrapper built by wrap(observer), and that wrapper is what LiveData stores. When a caller later passes its own observer to removeObserver, LiveData looks for that exact instance, doesn't find it, and leaves the wrapper attached. Calling observeForever twice with the same observer also registers two distinct wrappers instead of being a no-op. The fix is to remember which wrapper belongs to which caller observer. I'll keep a map from the caller's Observer to its wrapper: observeForever reuses the stored wrapper via getOrPut, and removeObserver removes the entry and passes the wrapper to super. If there is no entry, I fall back to the observer itself, so removal of anything not registered through observeForever behaves as before.

The observe path with a LifecycleOwner also goes through wrap, so it probably has the same mismatch. Here I'm only fixing forever observers, and that other path still needs a look. The map isn't thread-safe, but LiveData's observe and remove calls are main-thread-only anyway. A test should register a forever observer, remove it, set a value, and check that it is not called. A second test should call observeForever twice with the same observer and check that it gets one call per value.